The cooking-time screen lets a user go past a program's longest allowed time. For Slow Cook, the cap is 20 h 0 min. If the user picks 20 hours, saves, and then reopens the duration screen, the minute wheel offers the full range of minutes again. Choosing, say, 30 minutes then gives 20:30. Reopening at the last hour should keep the minutes limited to the cap, so the panel still shows 20:00.

In SetDurationActivity, the minute wheel is cut to endMinDatas only when the user turns the hour wheel onto maxHourValue; endSelect does that. When the screen is opened with a stored value, the code parses values[0] and values[1] and calls setDefault on both pickers. It never checks whether the stored hour is already the last one, so secondPicker keeps its full minute data and the cap is lost. The fix belongs in that opening path. When the parsed hour equals maxHourValue, I give secondPicker the endMinDatas set, the same one endSelect uses, and set lastSelectedId to maxHourValue so later selection tracking treats the cap as already applied. I also record secondSelectId from getSelected after the minute default is set, since the result probably reads that field. I prefer this to clamping the minutes when Done is tapped, because the wheel itself should not offer minutes the user can't have. I still need to check how the timer1/timer2 branch (statusIndex 14 and 15), which loops its minutes, interacts with this.

For the test, ProgramTest drives the screen end to end. It opens program 5 (Slow Cook), turns the first wheel to index 20 and taps Done, then reopens the screen, turns the second wheel to index 30 and taps Done. It asserts that id_duration_value reads "20:00". A small helper handles opening, turning a wheel, tapping done and returning the result.